In the share dialog, the view a non-owner sees picks the edit or read row by comparing the current permission against bare numbers, 2 and 1. The dialog should use the project's named permission values, so that it stays in line with the rest of the sharing code and reads clearly.

When `viewModel.isOwner` is false, the dialog hides `llOpenShare` and both checkboxes. It shows `rlEdit` only if `nowSetPermission` equals 2, and `rlRead` only if it equals 1. Those literals quietly encode what the server's permission codes mean. If the codes are ever redefined, or read elsewhere through named constants, this spot could drift without anyone noticing. I want these comparisons to use `CloudApi.PERMISSION_EDIT` and `CloudApi.PERMISSION_READ`. I still need to confirm that those constants exist and hold 2 and 1, and that `CloudApi` is imported in this file.

The behaviour has to stay exactly the same. Any value other than edit or read, such as an unset or "off" state, should still hide both rows. The owner branch stays as it is. The viewmodel or click handlers probably use the same literals too, so they are worth a look. A test should check that a non-owner with edit permission sees only `rlEdit`, a non-owner with read permission sees only `rlRead`, and any other value hides both.